The game ignores the saved sound setting. Flag 1 of the Ghost5 record is meant to hold sound on or off. When a player has saved sound on, the title screen should start its music and the main menu should keep it going. When sound is off, no music should play. The Options screen's Sound entry should stop or restart the music right away, save the new value, and show On or Off to match. Right now the saved value turns on something else, so the player's choice has no audible effect.

At startup, when there is no saved ghost, GameScene reads flag 1 of optionsData. It stores the result in ghostEnabled and ghostPending, then calls handleKey(8, 0) if ghostEnabled is set. The saved-ghost branch forces both fields true. Event 3 turns ghostPending back on when ghostEnabled is set. Event 0 hides the HUD when ghostPending is set and then clears it. None of this touches musicEnabled, so the sound byte is read but never reaches the music. drawingActive is the flag that should carry "music on", but the render loop clears it every frame before drawActorLists. Actor then sets it again when currentState is 15 and the actor has an animator, and the render uses it to decide whether to draw the effect pool.

So two fixes go together. First, the startup branches and events 0 and 3 should drive musicEnabled and drawingActive instead of the ghost fields. Second, the actor pass and the effect-pool check in the render need their own flag, drawingActors, set by Actor and cleared by the render. Otherwise the per-frame clear would switch the music off at once. A second music flag would be the other option, but it would leave drawingActive with two unrelated meanings. Moving the effect-pool meaning out is the smaller change. The comments describing ghost behaviour need rewording to match. Other readers of ghostEnabled and ghostPending probably need a look to confirm nothing still expects them to follow the sound byte.

The Options test should start from a record with sound on rather than off. It should assert that the title's music plays on channel 0 and that musicEnabled reads true in the main menu. In Options, toggling the first entry should clear musicEnabled, write 0 into byte 1 of the record, and change the pixels of the row's mark. After going back, channel 0 should be silent. The existing toggle back on should then end with channel 0 playing again in the main menu.